The audio player still calls the power-of-two rounding helper through `GameContext`. Elsewhere in the project, the shared renderer and that helper are being consolidated under `Mode`, and other call sites already reach them through `Mode`. This file should follow the same ownership so the project stays consistent and builds once the old holder no longer provides the helper. The retry-on-open behaviour must stay exactly as it is.

In each of the line-open paths of `PcmAudioPlayer`, a failed open is checked with `ChatState.countBits(size, -1425844355)`. When the bit count is not 1, the code retries through `onSeek` with `GameContext.nextPowerOfTwo(size, -1073372179)`. Otherwise it clears `this.line` and rethrows the `LineUnavailableException`, or in the first path simply drops the line. The related files now reach the shared renderer through `Mode.renderer` rather than `GameContext.renderer`. That tells me `Mode` is becoming the owner of these statics, so `nextPowerOfTwo` should probably be called as `Mode.nextPowerOfTwo`. I still need to confirm that `Mode` actually declares it with the same signature and the same dummy int argument.

The fix is just to retarget the four call sites: the early size check, two of the catch blocks and the branch that can throw `IllegalStateException`. The arguments, the byte tags passed to `onSeek` (26, -16, -21, 5) and the `countBits` guard all stay as they are. I won't add a wrapper in `GameContext` that forwards to `Mode`. Leaving an alias there would keep two owners alive, which is the split the rest of the project is removing. I still need to grep for any remaining `GameContext.nextPowerOfTwo` callers in files I haven't touched.

A test should pin down two cases. A non-power-of-two size retries with the next power of two. A power-of-two size that fails to open leaves `line` null and propagates the exception.